The feedback screen for VIP users passes raw numbers where Android expects named constants. Toast durations are given as bare 0, and view visibility is set with bare 0 and 8, so a reader has to remember what each number means, and the doc comment on the image preview refresh has to spell them out. I want these call sites to read as what they mean, with the short toast and the visible and gone slots stated plainly. Behaviour must stay exactly the same. The same cleanup is happening in other screens of the app, so this one should match them.

In VipFeedbackActivity, the submit callback shows "提交成功" with a duration of 0 when the response code is 200, then finishes the activity. Any other code keeps the form open and filled. refreshImagePreviews looks at selectedImages.size() and sets the three RelativeLayout slots, imageLayout1 to imageLayout3, to visibility 0 or 8. Then it loads the matching images into image1 to image3 with Glide. Its doc comment says that used slots are VISIBLE (0) and the rest GONE (8), which shows the bare numbers were hard enough to read that they needed explaining.

The fix is a straight swap of each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so nothing the user sees changes. Once the constants are in place, the parenthesised numbers in the doc comment only repeat the code, so I drop them. I keep the rest of the comment, including the note that a count above 3 matches no branch and leaves the slots unchanged, because that is still true. I considered a small helper that takes a count and sets the three slots in a loop, since the four branches repeat the same calls. That would change the structure, not just the readability, and it would also have to keep the above-3 behaviour intact. I'm leaving that out of this change. The other screens in the same cleanup, MineActivity and FeedbackActivity, only swap literals for named constants and drop the comments that spelled out the literals, so I'm doing the same here.

The edge cases are only about keeping exact values. size 0 hides all three slots. Sizes 1, 2 and 3 show that many slots and hide the rest. The branch structure and the Glide loads stay as they are. The toast on success stays short and still comes before finish(). The code != 200 path is untouched. View must be imported. The file probably already imports it, since View is a common type in an activity, but I'll check, and Toast is clearly already imported.

Other parts of this file outside the hunks may still have literal durations or visibilities. I'll search the whole file for setVisibility( and makeText( with numeric arguments and fix any I find, so the file is consistent. Other activities are getting the same cleanup in parallel.

There is no new logic to test. What a test should pin down is that refreshImagePreviews, given 0 to 3 selected images, leaves exactly the first n slots VISIBLE and the rest GONE. It should also check that a 200 response shows a short toast and finishes the activity, while another code leaves the activity open. A Robolectric test of those visibility states and the finishing flag would catch any constant typed wrongly, such as INVISIBLE where GONE is meant.